The UI code still builds its components through the old component factory and types buttons as ActionButton. Other editors and dialogs are moving to the replacement factory and button type. LanguageImageCell should follow, so that every image and logo chooser creates its widgets the same way.

Right now LanguageImageCell keeps its choose button in a field typed as ActionButton. It gets that button, and the bold large-font language label, from ComponentFactory. The button then gets a LanguageImageChooserListener that wires it to the file chooser and the editor. Sibling classes such as ImageEditor, LogoChooser, LogoPanel and the dialogs are all moving to UiFactory with TooltipButton. If this cell stayed on the old API it would be the odd one out. It would also keep the old factory alive.

The change is mechanical. I switch the field type to TooltipButton and route both creation calls through UiFactory, keeping the message key and ButtonAlignment.BOLD_LARGE_FONT. I am assuming UiFactory.createButton returns TooltipButton and that it still supports addActionListener. The imports need updating too, and other callers of ComponentFactory still need a look. A compile plus a quick check that the chooser opens and the label stays bold-large is enough.